Adding an observer takes an explicit lock on the observer list and a separate contains-then-add check, even though the list is already a concurrent copy-on-write list. I want the add-once behaviour kept but expressed as one atomic step, so the registration code is simpler.

Right now `addObserver` returns early on null, then locks on `mObservers` and adds the observer only if `contains` is false. The lock is what makes the check and the add atomic. But the field is a `CopyOnWriteArrayList`, which already offers `addIfAbsent` as a single atomic operation. The field is typed as `List`, so that method is hidden. I will declare the field with its concrete type and call `addIfAbsent` directly. That removes the lock and the `java.util.List` import. Adding the same observer again still changes nothing, and iteration during notification still works on a snapshot.

One edge case needs care. Dropping the early return means a null observer is no longer ignored, because this list accepts null elements. I need to check the callers and the notify loop, and probably keep an explicit null guard. I also need to check whether `removeObserver` or any other code still synchronizes on `mObservers`. Tests should cover duplicate adds leaving one entry and concurrent adds of the same observer leaving one entry, plus whatever null behaviour I settle on.